Turning the device while the floor plan's global search is open crashes the app or leaves it broken. The search result list cannot be recreated by the system because it only takes its view model through its constructor. After a rotation, the search should show its results again, in a single list and not in duplicated ones.

Right now SearchResultListFragment declares a primary constructor that takes a SearchViewModel and stores it in a private val. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. That constructor doesn't exist, so restoration fails. I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing callers keep working. The field becomes lateinit.

A restored instance still has no view model, and injecting one from outside isn't something I want to rely on here. So in onCreate, after super.onCreate, I check ::searchViewModel.isInitialized. If it isn't set, the fragment removes itself through parentFragmentManager. The activity probably adds a fresh list on its own recreation, but GlobalSearchActivity still needs a look to confirm that. Removing the orphan rather than keeping it avoids two lists stacked up. One concern is code that runs earlier in onCreate, such as initMapData, touching the uninitialised view model. I need to check that nothing before the removal reads it.

The test should recreate GlobalSearchActivity and assert that exactly one SearchResultListFragment remains. It should also wait until that list's expListView adapter has groups, which shows the results are listed again.